The CreativeX initializer configures the downloadable-model and effect SDKs through builder and singleton calls named only with single letters: a, b, c, and so on. Several same-named a overloads are told apart only by argument type. This makes it hard to check which value goes into which setting, and easy to wire something wrong during edits. I want the initializer to use descriptive names for these calls wherever the SDK side now provides them. Initialization order and the values passed must stay exactly as they are.

Today the initializer builds a DownloadableModelConfig and an EffectConfiguration. For each one it calls a chain of one-letter builder methods inside an apply block and then finishes with a(). After that it hands the config to DownloadableModelSupport.a. It gets the resource finder through DownloadableModelSupport.b().c(), fills VEAppField by writing its fields a, b and c, and passes the same resource finder to DALRIVIO.a. None of these names says what it sets. The a overloads are the worst case. On the model-config builder, a takes the asset manager, the JSON converter, the hosts, the workspace path, the executor, the network worker and the effect configuration, and the compiler picks one by argument type alone. A reader cannot tell that the filesDir path is the workspace, or that b(Build.MODEL) is the device type.

The SDK-facing classes are getting descriptive names in other files. Here I only switch the call sites over, one-for-one. DownloadableModelSupport.a becomes init, b() becomes getInstance(), and c() becomes the resourceFinder property. The terminal a() on both builders becomes build(). Each setter gets the name of the setting it fills: setAssetManager, setJsonConverter, setAppId, setHosts, setSdkTag, setWorkspace, setExecutor, setNetworkWorker, setConfiguration and setDeviceType on the model builder. On the effect builder they are setAccessKey, setChannel, setSdkTag, setVersionName, setLanguage, setMaxRetry, setContext, setRegion, setDeviceId and setCacheDir, plus the shared ones.

The main risk is overload mapping. Because several a calls share a name, I have to confirm each new setter really targets the method the old overload resolved to, and not just one with a plausible name. String-typed calls need the most care, because a mix-up there still compiles. On the model builder, d, c, a(String) and b are app id, SDK tag, workspace and device type. On the effect builder, a(String), e, b, c, i, j, h and d are access key, channel, SDK tag, version name, app id, language, region and device ID. The same goes for the VEAppField fields. The old a, b and c become key, value and label, and they still receive app version, user ID and device ID in that order. The names read oddly for those values, but what matters is that the assignment stays the same.

I leave some calls as they are: e(accessKey) on the model builder, and b(requestStrategy), f("android") and g(Build.MODEL) on the effect builder. I also leave AS.b.a and the DALRIVIO calls. I can't name these with confidence, and guessing would make the code look clearer while possibly being wrong. The order of statements stays fixed. createDownloadableModelConfig still fills effectConfiguration before the model builder uses it. init still runs before getInstance().resourceFinder is read, and DALRIVIO.b("") is still called last.

The other files have to define these names to match. That means init, getInstance and resourceFinder on DownloadableModelSupport, key, value and label on VEAppField, and the setters and build on both builders. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should build both configs from a known set of params and check every field. The asset manager, JSON converter, app ID, hosts, SDK tag, workspace path under filesDir plus modelDir, executor, network worker, configuration and device type should all come out right, and the effect configuration should carry access key, channel, version, language, retry count, region, device ID and cacheDir under filesDir plus effectDir. I would use distinct string values for every string field, so that any swapped setter shows up as a failure. A second check should confirm that VEAppField carries appVersion, userId and deviceId in key, value and label respectively.